The map screen builds location requests through a setter on the travel-request entity whose name is misspelled ("Latiitude") and names longitude first, although every caller passes latitude first and longitude second. A name that contradicts its argument order makes it easy for the next person to swap the coordinates and load data for the wrong place, and the typo makes the method hard to find. Please give this setter a correctly spelled name that matches the order callers already use, and update every caller so the project still builds and sends the same coordinates.

Throughout this map class the same small pattern repeats. A new ReqMapSendTravelPubEntity is created and setLongLatiitude is called with a latitude and then a longitude. The source is llA, point, tmp, latLng or an entry of cityListLatlng. setLocation_name("") follows, and the entity is sent in an Intent. The actions are "recv.map.load.nearby.data", "recv.map.load.nearby.data.first", "recv.map.load.city.data", "recv.map.travel.topub" and "recv.map.travel.tonearby". At least in the city case it goes into a Bundle under "latlng" through putSerializable. The values are right today. The problem is only the name.

That name fails twice. "Latiitude" is a typo, so searching for "latitude" will not find the method. It also puts "Long" ahead of "Lati", while every call passes latitude first. If someone reads the name and trusts it, they may pass longitude first. The map would then quietly query a mirrored point, and nothing would crash. I want the method name to state the argument order the callers already use.

I could keep the name and swap the parameters inside the entity, but then every call site would have to swap its arguments too. One missed call would invert coordinates with no compile error, which is the exact failure I am trying to prevent. Renaming the method and leaving the parameter order alone is better: every call site has to change, and the compiler flags any I miss. I also thought about keeping the old name as a deprecated alias. The calls are internal to the app, though, so an alias would just keep the misleading name around. I will rename it outright and fix every caller in the same change.

The callers in this class are easy to find because they all share the pattern. I still need to search the whole project for setLongLatiitude, since the entity is probably built elsewhere too, for example by whatever handles these broadcast actions or by other map screens. I also need to check the entity itself. A renamed setter should not affect Java serialization of the Bundle, because that depends on fields and not on method names. But if anything maps the entity to request parameters through bean-style getters or setters, or by reflection on method names, the rename could change the wire format. That needs a look before I call the change behaviour-neutral. If only the setter changes and the fields and getters stay as they are, the receivers reading "latlng" should be unaffected.

I am leaving the variable name entityntity alone, even though it is odd. Renaming it is unrelated to this task and would spread the change across many more lines. setLocation_name and the action strings also stay exactly as they are.

A test should build the entity through the renamed setter with clearly different values, such as a latitude near 30 and a longitude near 120. It should then assert that the stored latitude and longitude, read through whatever accessors the entity offers, come back in the right slots. A second check should pass the entity through a Bundle with putSerializable and getSerializable and confirm the coordinates come out unchanged. Finally, building the project with no remaining references to the old name confirms that every caller was updated.